The MemoInfo parcel helper imports its accessors through unclear short names (a_2, b_2, c_2) from an `a` package of the cathandsgendroid library. The other CatHands helpers use the same imports. The helpers should refer to the library's accessor types in its accessor package, so that they build against it and stay readable. MemoInfo's parcel format must not change.

MemoInfoCatHands declares three static accessors in a fixed parcel order: edit mode, modified flag, memo. Today the field type is c_2, the enum accessor comes from b_2.a(EditMode.class), and the Boolean and String accessors come from a_2.f and a_2.i. Those names say nothing about what they do. The library's accessor package offers IAccessor, EnumNameAccessor and Accessors, which probably correspond to them. I'll point the imports there and retype the fields as IAccessor. The enum field will use EnumNameAccessor.a(EditMode.class). The other two keep their nested members, Accessors.f and Accessors.i. I'm not renaming those members, because the library itself still uses those names.

This is a type and import swap only. The accessor factories stay the same kind and the field order is untouched, so what gets written to the parcel should not change. The same edit is needed in every CatHands helper: GreetingInfo, TinyBasicInfo, ContactsBasicInfo (including its Date field, which uses Accessors.b_2, and its comment that names the old types), YouBasicInfo, and any others still importing from the `a` package. A test should write a MemoInfo to a Parcel and read it back. It should confirm that edit mode, modified and memo round-trip, including null values.